On this page, the guard flag attr[673] is meant to protect attr[678] and attr[679] together. While the flag is false, attr[674] and attr[675] should hold copies of those two values. Today both copy attr[672], the combined display value, so the two stored copies end up identical and hold the wrong content. They also do not refresh when attr[678] or attr[679] change on their own. Each stored copy should track its own value, so that turning the flag on preserves the correct pair.

The restrictions on attr[673] follow the guard pattern the comment compares to attr[664]. While attr[673] is false, a restriction fires whenever a stored copy differs from its source and assigns the source into that copy. Right now the source for both attr[674] and attr[675] is attr[672], which only shows either attr[678] or attr[679]. That makes the two copies the same and loses whichever value attr[672] is not showing. The comment above the block repeats the mistake: it says the flag protects attr[678] and attr[679, yet describes both copies as following attr[672]. I'll point attr[674] at attr[678] and attr[675] at attr[679], in both the inequality test and the assignment of each restriction, and correct the comment to match.

Changing the sources alone is not enough. The restrictions live on attr[673], so they need to be re-evaluated when attr[678] or attr[679] change. Those two currently list only attr[672] as their observer. I'll make each observe both attr[672] and attr[673] through an AttrRef array. Routing the update through attr[672] instead would only cover the value it currently shows, so that isn't enough. The comment on attr[679] says it is identical to attr[678] and that changes belong in both, so both observer lists change the same way. I'll leave the restriction that follows these, where attr[673] itself is true, alone.

A test should check three things. First, with attr[673] false, changing attr[678] updates attr[674] only and changing attr[679] updates attr[675] only. Second, after attr[673] turns true, later edits to either source leave both copies untouched. Third, attr[672] still refreshes from either source. I'd probably also check that attr[664]'s guard is wired the same way.